The icon response callback in the net package accepts only the avatar page view model's nested listener type, while callers pass a separate icon callback type with its own method name. Icon loading should need a single listener contract that belongs to the net layer. The font bindings should also apply typefaces directly instead of through a wrapper.

Right now `IconResponseCallback` takes a parameter typed `AvatarViewModel.IconListener`, which only extends `OnIconsLoadedListener`, and copies it into a `val listener: OnIconsLoadedListener`. That ties the net package to a page view model. Meanwhile `AvatarViewModel` and `IconResponseCallbackTest` build objects of `net.IconCallback` with an `onLoaded` method. So there are three names for one idea, and the way they fit together is muddled. I'll make the constructor take `val listener: OnIconsLoadedListener` directly, drop the `AvatarViewModel` import, and remove `IconListener`. Both callers then implement `onIconsLoaded` instead. I prefer this to keeping `IconListener` as the public type, because the callback lives in the net package and should depend only on its own interface. `IconCallback` probably has no users left, but that still needs a look.

While I'm tidying, the `ApplyTypefaceSuspend` wrapper only exists so launch calls can take a block. The font bindings can call `applyTypefaceSuspend` inside a plain `launch` lambda instead. The test should pin down that `onResponse` hands the parsed icons to `onIconsLoaded`.